The CORBA calls in the server base code are moving from PLException to VCIError as their error type. SessionInfo still catches PLException around the frame-service lookup of the default secret grade. It needs to catch the error those calls now throw so the code compiles and the handler still works.

In SessionInfo, a try block calls ServerServiceProvider.getFrameService().getSecretGradeMinValue(false). The result is stored in mapExAttr under "CURRENTMACHINE.SECRET". A catch for PLException prints the stack trace. The CORBA interfaces are being switched to VCIError, and LogUtils already declares VCIError and imports the log proxies from com.taltatro.corba.log instead of pllog. Once the frame-service operation declares VCIError, the old catch either fails to compile or no longer matches what is thrown. I'm replacing the import and the catch type rather than catching both or widening to Exception. That keeps the handler narrow and leaves no stale reference to the old type.

The handler stays as it is, printing the trace and carrying on. I still need to confirm that getSecretGradeMinValue really declares VCIError now, and to check other callers in SessionInfo that may still refer to PLException. A build of the module is the main check. A test could make the frame service throw VCIError and confirm that SessionInfo still completes without the secret attribute.